In the user assets list, an asset whose description has an empty title field (for example "a||c") returns early and leaves the tip view in whatever state it was in. A recycled row can then show a stale tip. Such items should show no tip at all.

In MineUserAssetsHolder the description string is split on "|", and each field is applied by position. When the title field at index 1 is empty, the loop simply returns. Nothing then touches mTipView. Because this is a RecyclerView.ViewHolder, the view is probably being reused, so mTipView may still be visible and still hold content from an earlier item. The early return means the tip is neither filled nor hidden. That leaves the row looking wrong.

The smallest fix is to set mTipView to View.GONE just before that return and keep the early exit. Other paths may set the visibility back when a title is present; I still need to check that, otherwise a hidden tip might stay hidden on the next bind. I'll also update the comment so it says the tip is hidden. A test should bind a holder with a normal description, then rebind it with "a||c", and assert that the tip is GONE.